In the agenda view, the start and end times of timed events can appear shifted when the app's configured time zone differs from the device's default. The times in each agenda line should be shown in the time zone the app is set to use, not the device's.

Right now I build a Calendar in the zone from Utils.getTimeZone, falling back to TimeZone.getDefault() when it is null, and set its millis to the event's start and end. Then I format with MyTime.sdf_HMM. But format() on a Date ignores the Calendar's zone and uses the formatter's own zone, which is probably the JVM default. So the Calendar setup has no effect on the output, and times are off whenever the app zone differs from the device zone.

I don't want to call setTimeZone directly on MyTime.sdf_HMM. It looks like a shared static, and changing it would leak the zone to other callers and could cause thread trouble. Instead I clone it, cast the clone to DateFormat, set its zone to time.getTimeZone(), and use that one copy for both the start and the end time. A test should set the app zone different from the device zone and check that the start-end string matches the app zone.